The activity imports its keyboard and window-insets helpers from project wrapper classes, app.support.DecorViewHelper and view.tree.ViewCompatHelper. Sibling screens are being moved onto the AndroidX core equivalents. This activity should use the same standard classes too, so every screen relies on one maintained API instead of scattered one-off copies.

Right now this activity gets DecorViewHelper from app.support and ViewCompatHelper from view.tree. Other screens each import a DecorViewHelper-like class from a different package (decor, viewhelper, events, dispatch). I'm pointing them all at androidx.core.view.SoftwareKeyboardControllerCompat and androidx.core.view.ViewCompat. Using import aliases that keep the old names means the rest of the file doesn't need renaming. That's less churn than rewriting every call site, and it matches how the sibling activities are handled.

The catch is that the aliases only hold if the calls match the AndroidX API. In PremiumSimpleActivity, setInsetsListener had to become setOnApplyWindowInsetsListener. Here I still need to check every use of ViewCompatHelper and DecorViewHelper in this file, including the instance handed to the WindowControllerApi26/30/35 constructors, against the real AndroidX methods and constructor. The WindowController calls, such as setLightStatusBar, may also need checking. Compiling the file is the main check. A quick run of the screen on one device below API 30 and one on API 30 or higher would confirm insets and keyboard behaviour are unchanged.